Discovery can come back missing systems that were actually found. The waiting caller can wake and read the discovered map before the worker thread has put a job's result into it. A system found by a job should always be listed once that job's latch is released.

At present `TPDTclDiscoveryJob._run` counts the latch down in a finally block as soon as `findSystem` returns. The pool's `afterExecute` then runs on the worker thread afterwards. It reads `getSystemInfo()` and puts the result into `discovered` only if the UID is new. So `TPDTclDiscovery`, which is waiting on the latch, can wake and read `discovered` while the last result is still on its way. The comment in `_run` says the result is stored before the latch is released, but that covers only the job's own field, not the pool's map.

I plan to move the release into `afterExecute`. A package-private `countDown()` on the job keeps the null check for the direct `discover(String)` path. The pool calls it in a finally block, so a failure while storing still releases the latch and the caller does not hang. `afterExecute` is probably not reached if `_run` throws, since the base class wraps the job; that still needs a look. The comment in `TPDTclDiscovery` needs updating too. A test should slow down `getSystemInfo` and assert that `getDiscovered()` holds the system once the latch opens.